A customer's garment-dispenser data cannot yet be exported as an initial upload through the garment manager. Users need to pick a customer by number, optionally narrow it to a range of dispenser codes and garment issue dates, and choose to include wearers, garments, fixed info and assigned garments. The data should come out in the format that customer's dispensers expect. A customer with no dispenser settings should get a clear error.

Today the garment manager only passes order lookups for route controls through to pdGarmentOrder. Nothing starts an initial upload. The work that writes dispenser data lives in GarmentDispenserInterface, which has separate entry points per format: exportInitialABSStandardOrWKNCData for ABS standard and Walk-and-Closet CSV, and exportKRData for IDE/KR wearers, garments and fixed info. So the manager method stays thin. It resolves the customer number to an ID through pdCustomer and reads the interface type from pdCustomerGarmentDispenser. If the type is zero or below, it throws a ServerArchipelException that names the customer number. Otherwise it takes a GarmentDispenserInterface bean from Main, sets the type on it and dispatches. Types 5 and 6 go to the ABS/WKNC export with a trailing null. Every other positive type goes to exportKRData, and the type is passed along. I keep the routing here rather than in the caller so the client only has to supply a customer number.

The new method also has to go into IGarmentMgr with documentation. The two DAL fields need to be wired, and I should check that the injection mechanism fills fields declared this way. A test should cover three things: a customer with no settings raises the exception, types 5 and 6 reach the CSV export, and any other positive type reaches the KR export with the range, dates and flags passed through unchanged.